Two tests, ProductsTest and ClientOrdersTest, each spell out the same scenario in full. The scenario fills an address sheet with a street and a suite, submits it, and cancels it while the refused save is still running. Keeping two copies in step is fragile. The scenario should live in one shared place and read the same wherever it is used.

Right now both tests set the street to "1 Nowhere Rd" and the suite to "2". Each then calls PaymentsApp.crashes with a lambda. Inside the lambda it holds the lock on BackendServer.get().api while it touches tv_add and then tv_cancel, so the save is still pending when the sheet is cancelled. The generic crashes(Runnable) helper only installs the RxJava error handler, runs the steps and settles the looper. The real scenario is duplicated in the callers, and one caller casts the fields to EditText while the other uses TextView.

I'm turning the helper into a named scenario that takes the sheet's view and does the filling, the locked touches and the settling itself, using TextView casts. That makes the two call sites a single line each. I'm not keeping a generic Runnable form, since no caller is left that needs it. The helper probably needs imports for View, TextView and BackendServer, so that needs a check. Each test should still assert that the returned list is "[]" and that the dialog's fragment tag resolves to null afterwards.